The show editor hands back its actions only as the generic common action type, so callers such as the text editor's key handler and the print result handling can't use them as show actions without casting. Action lookup should give show actions directly, so menus, keys and tests can run them.

The arrow-key branch in EditTextKeyHandler moves the caret only while the editor has focus. It fetches the caret-move action through getDialog().getActivity().getAction(R.id.show_action_edit_text_move_caret), holds it as a TFAction, and calls action(extras). I am narrowing the editor's getAction so that it returns ShowAction rather than TFAction. After that, this local would still compile as TFAction, but a test that gets an action by command id would want the show type with no cast. So I type the local as ShowAction, import it, and leave the call itself alone. The meta-state handling after the caret move does not change.

Other callers need the same update, for example the print branch in HdShowEditorActivity.onActivityResult. A test should open a real presentation, run actions through getAction by id, and check that each one changes the document and that undo reverts it. It also needs to fail clearly when getAction returns null for an id.